In the search screen, when the country-and-department criterion is checked but no country is chosen, saving the criteria leaves the previously stored country in place. The department values get overwritten, but the old country stays, so the saved criteria no longer match what the user selected. An empty country selection should clear the stored country.

When countryAndDptSearchCheckBox is checked, the save logic writes PREFERENCES_CRITERIA_COUNTRY_IOS3 and PREFERENCES_CRITERIA_COUNTRY_LABEL only if searchSelectedCountry is non-null. Otherwise it writes nothing, so an earlier country survives. The department identifiers and labels, by contrast, are always written, possibly as null. The result is a stale country paired with fresh department values. The comment even says the saved country "is kept", so this was deliberate, but it no longer matches what the user actually chose.

I could write null through setStringPrefs, as the department keys do. But removing the keys with appPreferences.clearPrefs makes "no country" mean the key is absent, so readers fall back to their usual default instead of getting a null string. I still need to check that clearPrefs removes a single key and that readers treat a missing key as having no country. I'll update the comment to say the country is removed. A test should select a country and save, then deselect it and save again, and confirm both country keys are gone while the department keys hold the new values.